The "clear cache" action on the Me tab wipes the image disk cache and the local Category and Product tables, but locally stored tags survive. After clearing, users still see stale tag data. Clearing the cache should also remove the locally stored tags, so the cached state is actually reset.

In showClearCacheDialog the Rx map switches to the default database via LocalDB.getInstance().useDefDB() and then calls DataSupport.deleteAll for "Category" and "Product". Tag rows are probably now persisted in the same default database, so they are never touched and outlive a cache clear. The simplest fix is one more DataSupport.deleteAll("Tag") call in the same block. It runs after useDefDB, so it hits the same database, and it stays inside the map on normalSchedulers rather than in the click handler. I'll also update the Javadoc so it names the Tag table alongside Category and Product.

I still need to confirm that the model is really called Tag and is registered with the ORM in the default database. Otherwise deleteAll on that table name may fail and end the chain in an error instead of reaching the toast in _onNext. A test should check that after the clear runs, the Category, Product and Tag tables are all empty and the completion toast still appears.